Several log tasks can run at once, but the placeholder-to-table-name mappings they use to build SQL are shared across every instance of a class. When two monitor or migration tasks run in parallel, one task's table name can leak into another's query. Each task instance should keep its own mapping state.

Today MmsLogBufferMonitorTask declares contentEntry and msgEntry as static final MappingEntry objects, and the entrys array that bundles them is static too. The MappingEntry values are probably set at runtime, when a task decides which content and message tables to substitute for #CONTENT_TABLE# and #MSG_TABLE#. The final modifier only fixes the reference, so the entry's value can still change. Because the entries are static, every instance writes into the same objects. Two instances running concurrently, or one after another with different tables, can therefore overwrite each other's table names before the query is built.

My fix is to drop static from all three fields so each task owns its own entries and array. I also have to change the array initializer, because it refers to the entries through the class name, which no longer works for instance fields. The entries must stay declared before entrys so the initializer sees them already set. Keeping static and adding synchronization would serialize the tasks for no reason, and a ThreadLocal would still break if one task moves between threads. The same pattern sits in the sibling Mms/Sms buffer-monitor and migration tasks, so I'll fix those in the same way. A test should run two instances with different table names and check that each one's built SQL keeps its own names.